In LoginActivity, the local variable that holds the sign-in alpha is misspelled as "sigInButtonAlpha". It is also applied to the whole sign-in container, not to a button. Give it a correctly spelled name that matches what it controls, so the fade logic reads clearly, without changing behaviour.

The method sets `backgroundView`'s alpha to `fraction`, then computes a second alpha for `signInContainer`. Below 0.5 that alpha is 0; above it, it is `1 - (1 - fraction) * 2`, which ramps linearly to 1 as the comment explains. The local holding this value is called `sigInButtonAlpha`. "sig" is a typo for "sign", and "Button" is misleading because the value goes to `signInContainer.setAlpha`, not to a button. I'll rename it to `signInAlpha`, which is spelled correctly and fits the container it drives.

The rename touches only the declaration, the two branch assignments and the `setAlpha` call. The variable is local to this method, so nothing else in the project refers to it. The condition, the formula and the comment stay exactly as they are, so there is no behaviour change and no new test is needed. Any existing check on the container's alpha at fractions such as 0.5, 0.75 and 1 should still pass unchanged.